Our binding classes implement an unclear interface, f.v.a, rather than the standard view binding contract. Code that expects a real ViewBinding cannot accept them. The onboarding binding and its siblings should be usable anywhere a ViewBinding is expected, with a uniform getRoot.

OnboardingBinding currently implements f.v.a. The name is unclear and says nothing about what the interface means. The class comment says it keeps the root and six children and that callers get the root from getRoot, which matches what androidx.viewbinding.ViewBinding requires. So for this file the work is switching the implemented interface and adding the import. That assumes the class's existing getRoot returns a View subtype, which I still need to confirm in the full file. It probably returns the ConstraintLayout rootView.

The same switch has to happen across all the binding classes, and several of them are not as easy. ImageBinding, OnboardingPagerBinding, ClockFaceBinding, InstrumentSelectionBinding and TunerDisplayBinding drop the root in their constructors, so they need a stored root field and an overriding getRoot. BannerSpaceBinding needs a getRoot that returns its public root. AskAgainDialogBinding's getRootLayout becomes getRoot, so any callers of the old name must be renamed.

I could keep f.v.a and write adapters, but implementing the real interface directly is simpler. A test should check that bind(view).getRoot() returns the same view that bind was given.